On the recommend screen, tapping the share button or the QR code image crashes the app when no user data was stored in preferences. Instead, when no user is available, these taps should do nothing. When a user is loaded, sharing the invitation and opening the QR image should work exactly as they do now.

In the click handler, the tvShare and ivQrcode branches both read from binding.user with a non-null assertion. The existing comment already notes that binding.user is only set when the stored "userData" is not empty. So on a fresh install, or after that entry is cleared, tapping either view throws a null-pointer exception. The share branch reads my_invitation_code. The QR branch reads invite_code to build the one-element URL list that is posted as "goto_imageCommon|0|" plus JSON.

I'll wrap each call in a null-safe let on binding.user and use the captured value. That makes the tap a no-op when there is no user. I'm not adding a toast or a redirect to login, since that would be a behaviour decision outside this fix. I'll also rewrite the comment so it says "does nothing" and no longer says "throws". The context!! in the share branch stays as it is. The check this fix most needs is on the two views themselves: with an empty "userData", neither tap should crash or post to RxBus. With a loaded user, ShareHelper.share should still get the same strings, and the RxBus payload should be unchanged.